The ads logger can only record a screen event as the screen name, the event and the ad content's type and subtype. A newer ad-creation screen reports events by a numeric id and type, together with the media source picked and whether media are held. It also needs the logger to expose the chosen ad account and the picked media. Without this, those events are either lost or logged wrongly.

Today `send` always writes "screen:" plus the screen, the event, `typeId` and `subtypeId` into `loggedEvents`. The logger has no place for the ad account or the media of the ad being made. `AnalyticsEvent` is gaining int `eventId`, `eventType` and `sourceIndex`, a String `accountId` and a Boolean `hasMedia`, so the logger has to render that shape as well. I'm keeping one `send` and choosing the format by whether `eventId` is non-zero. A second overload would be the other option, but branching keeps every caller on the same entry point, and existing events, whose `eventId` defaults to 0, come out exactly as before. The catch is that an id of 0 can never be a real id-style event. `hasMedia` is a boxed Boolean, so it may print as "null".

On the logger I'm adding public `accountId` and `media` fields and a `getAccountId()` accessor, so screens can set them and read them back. I'm not putting `accountId` into the logged string. Tests should check both formats: an event with a non-zero `eventId` logs id, type, source index and media flag, and one without it keeps the old type and subtype string.